The audio encoder config has misleading field names. `channelConfig` actually holds a channel count (1 or 2), and `audioFormat` is a boolean meaning automatic gain control. Readers of the encoder and capture code are easily confused. The fields should be named for what they hold, with no change in behavior.

In `EncoderConfig.Audio`, `channelConfig` is filled from the "chnnnnlz" setting plus one, and its own comment says it is a channel count of 1 or 2. `audioFormat` is a boolean read from "audio_agc", and its comment calls it automatic gain control. Both names borrow Android AudioRecord terms that mean something else, a channel mask and a PCM encoding. Someone could easily pass them where those constants are expected. I'll rename them `channelCount` and `useAgc`. The preference keys and how the values are computed stay the same, including the oddly spelled "chnnnnlz" key, which must not change or saved settings would be lost.

The fields are public, so every reader has to move too. `AudioEncoder.prepare` passes both to `capture.init`. Its parameter is also misleadingly named `baseVideo`, so I'll rename it to `config`. I still need to check the rest of the project for other uses. No test checks behavior here. The build compiling is the real check, and the argument order into `capture.init` must stay the same.